The folder-picker pieces for browsing the PC, namely the folder row, its click handling, the "up" arrow and the "no subfolders" label, are private to their own files. Other screens, such as the chat drawer's project dialogs, cannot offer a PC folder picker. A shared picker dialog is wanted so users can pick a PC folder from there too.

Today PcFolderPickerItem is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, with an overriding invoke. Each row reads items[index], so the index must be in range. It remembers a PcFolderPickClick keyed on the entry and uses that as the row's click handler. I want a reusable dialog that lists the PC's directories and navigates into them. That dialog needs this row, entryClick, arrowUpIcon and ChatsNoSubfoldersLabel, and it lives outside their files, so each of them becomes internal.

I also drop the composable function-type supertype and give the class a plain operator invoke(scope, index). That form is simpler to call from a lazy items block as row(this, index), and its shape is clearer. For the click I use entryClick instead of PcFolderPickClick, so there is one shared rule for building paths: at a blank path the result is the bare entry name, and otherwise the name is joined with FsPaths.join. I should still check whether PcFolderPickClick has other users before deciding what to do with it. Tests should pin two things. Clicking a row at the top level sets the path to the entry's name, and clicking a row inside a folder joins the name onto the path. The drawer can then open the picker, and its confirm returns the chosen path.